The class in the command package that ends a live program is called CommandClient, and its method is send(liveId). Neither name says that the only thing it does is end a program. Callers and tests read as if they send some generic command. Its name and method should say plainly that they end a program, so call sites are self-explanatory.

CommandClient holds a LiveCreateRepository and a LiveSession. Its send(liveId) posts an empty JSONObject to the live API path "/api/live/programs/{liveId}/end". The class Javadoc already says it ends the program, but the name suggests a general command channel. CommandTask calls it, and several tests use it to end a program midway: LiveApiClientTest, BroadcasterCommentTest, ProgramApiTest and HeartbeatControllerTest. I could keep the class and only add a clearer method, but that leaves a misleading type name in every import. So I'm renaming the class to ProgramEndRequest and send to end. That matches the request-style naming BroadcasterCommentRequest already uses.

This is a pure rename. The constructor arguments, the endpoint, the empty body and the ErrorCode throw stay the same. Every import and call site has to move together, or compilation breaks. In CommandTask the local is still named network, and it still reads the live id from the session on each attempt. Existing tests keep pinning behaviour. In LiveApiClientTest, ending the quiet program still has to leave it first in the daily view-count ranking.